The bulk signing page no longer fits the REST resource base that the other signature-portal pages are moving onto. It expects a constructor, uploaded-file type and request-parameter calls that the current request API does not offer. Separately, starting a bulk sign reads the signers parsed from the uploaded CSV but then throws them away, so the created bulk sign process carries no signers at all. The page should build and run as a regular REST resource, accept the CSV upload through the current request API, and create the bulk sign process with the signers taken from the CSV.

Today BulkSignPage extends RestResourceBase but declares no constructor. The base class builds from an HttpConnection, RequestParams, RequestPath, an org id and a ServiceFactory, so the page needs a matching constructor that passes those straight to super, as ArchiveDownloadPage and SignaturePortalStatisticsPage now do. The base also sets sessionContext from the service factory, so the session-backed CSV store the page relies on probably keeps working once the constructor is in place.

The real behavioural bug sits in the start path. It calls getBulkSignerCsvValues with the bulk session key, ignores the result, calls runBulkSign with only the session and connection, and then clears the stored values. runBulkSign builds an empty BulkSignProcess and hands it to BulkSignService.create, so the signers never reach the process. I want to keep the returned map in a local variable, add it as a parameter to runBulkSign, and set it on the template as JSON through setSigners before create. I could instead have runBulkSign fetch the values from sessionContext itself, but it is static and has no access to instance state. Passing the map in keeps it static and makes the data flow visible at the call site. The clear still runs only after a successful run, so a failed create leaves the values in place for a retry. That ordering does not change.

The rest is moving onto the current request API. Uploads come back as HttpResponse, the same type ArchiveDownloadPage now builds for downloads, and not as FileContent. I fetch them with getUploadedFile("csv_file"), and parseCsvFile reads their bytes with getContent instead of getData. The presence check becomes "getUploadedFile returns non-null" and no longer uses hasParam. That is also more accurate, because a plain form field named csv_file would not be a file. The UpdatedUsers read moves from getParam to getParameter.

Multiple files are the awkward part. The old code iterated getFiles() and treated more than one file as the multi-file case. RequestParams keeps one uploaded file per form field, so I can't list several. I keep the structure of readCsvFile, but hasMultipleCsvFiles returns false with a comment saying why, and the loop runs over a single-element list of the csv_file upload. That branch is now dead. It does no harm, but List.of rejects null, so it must never run without a file being present. If several CSVs are needed again, that needs a request API that exposes repeated fields.

Edge cases: parseCsvFile is @Nullable and returns null for an empty CSV, and the stored map may be missing if nobody uploaded first. I still need to check what JsonSerializer.toJson does with null and whether BulkSignProcess accepts null signers, or whether the service rejects that with a clear error. Other pages such as the statistics page are getting the same treatment with renamed accessors, and any further callers of the old FileContent or getParam API also need a look.

A test should pin down several things. A request with a csv_file upload is detected and its rows land in the session store. A request without one is not treated as an upload. UpdatedUsers replaces the stored values. Most importantly, starting a bulk sign creates a process whose signers JSON matches the parsed CSV map, and the store is cleared afterwards.